The course details screen sets up its view pager adapter through a local variable that is declared, assigned later and used only once. This adds noise to an already long setup method. The wiring should read directly, and the pager's tabs and behaviour must stay exactly as they are now.

Right now `viewPagerAdapter` is declared at the top of the setup block with no value. The index-aligned `viewFragment` and `viewPageTabTitle` lists are then filled conditionally. Only after that is a `CourseDetailsAdapter` built from `supportFragmentManager` and the two lists, stored in the local, and assigned to the `vpCourseDetails` pager's `adapter`. The local does nothing beyond carrying the value across one line. Its early, split declaration makes the reader look for other uses that don't exist. I'll assign the constructed adapter straight to the pager's `adapter` and drop the local. The same tidy-up is going into the related content screens and the row adapter, where single-use locals are inlined in the same way.

Construction order, arguments and the `offscreenPageLimit` of 3 all stay the same. The index pairing between fragments and titles is untouched, so this is purely structural. I should still check that nothing later in the method or class expected that name. A quick check that the pager shows the same tabs, with the same titles in the same order, is enough to pin down that behaviour is unchanged.